The document back end cannot list a folder's contents from the user's point of view. Callers want a folder's documents split three ways: those the user owns, those in a company folder, and those other people share with the user directly, with one of the user's groups, or with everyone. Each listing needs paging and a sort order, by file name when none is given. Callers also need to fetch one of the user's documents in a folder and to store a file against a document record they have already built. Without this, every caller has to write the same queries again.

The document BO can already delete by folder and reference, and it can save a file from loose parts: folder, referenceID, mimetype and filename. It has no folder listings scoped to the caller, and it cannot save a file against a record the caller has already filled in, for example with owner and permissions. I also need a way to load one of the user's documents in a subtree. For now that just passes through to loadDocument(user, id, subtree). I still need to check whether loadDocument really restricts the result to that user.

The three listings differ only in their owner and permission criteria, so I'll put the shared part in one private queryFolder. It filters on folder equal to the subtree and leaves out the "versions" field, so list pages don't carry version history. It sorts by the given order, or by "file" when the order is empty. It applies the offset only when it is at least zero and the limit only when it is above zero, so zero or a negative value means no limit. Each public method then adds its own filter. "My documents" is owner equal to the user. Company documents are owner equal to FolderType.COMPANY.name(), and access there is checked on the folder rather than per document. I should confirm that company documents are really stored with that owner value. People-shared is owner not equal to the user, AND-ed with an OR of three conditions: permissions.code equal to RightType.ALL.name(), permissions.code in the user's groups, or permissions.code equal to the user. Copying this paging and sorting code into each method would invite drift, which is why I want the helper.

Edge cases to watch: an empty or null groups list inside the in() clause. I need to look at how QueryImpl handles that, and callers may need to pass an empty list rather than null. The file-saving overload simply delegates to super.add(file, obj). That relies on the generic bound of AbstractionConvertBO, which is being loosened to FileDTO, still accepting ObjectDocument.

A test should cover these cases. "My documents" returns only the user's own documents in that folder. People-shared returns documents granted through ALL, through a group, or to the user by name, and never the user's own documents. With an empty order the results come back sorted by file name. Results carry no versions. Offset and limit page the results correctly, and a limit of zero returns everything.